MainActivity is full of casting and temporary-variable noise that the IDE and lint keep flagging. Text is read from EditText fields by casting to SpannableStringBuilder, which assumes one particular Editable class and would crash if a field ever returned a different one. Views are cast to Button, WebView or TextView only to call plain View methods. Some variables exist only to be returned or concatenated once. I want these cleaned up so the code is shorter and free of warnings. Calculator input, deletion, CSV file naming, the web pages and the file list must behave exactly as before.

Today the activity reads EditText contents in three places by casting `getText()` to `SpannableStringBuilder` and then calling `toString()`. These are the delete handler, `setInput`, and the file-name handler that builds `FileName`. That cast does nothing useful, because `toString()` is declared on the returned `Editable` (a `CharSequence`) anyway. It also ties the code to whichever concrete class the framework happens to use, and the class-cast warnings come from there. Calling `getText().toString()` directly removes that dependency. It also leaves the `Editable` and `SpannableStringBuilder` imports unused, so both go. In the file-name handler the `Editable edit` local disappears, and `FileName` is taken straight from `etKoumokuMei1`. The comment saying an empty field gives a file named only ".csv" still holds.

In `setInput`, `sData = view_text + ""` exists only to turn the argument into a string, but `view_text` is already a `String`. I want to check the null case before dropping it. String concatenation turns a null reference into "null" in both forms. So `sLeft + view_text + sRight` and `view_text + sStr` produce the same text as the old versions built on `sData`. The cursor logic stays as it is. When `pos != 0` the digit goes at the cursor and the selection moves to `pos + 1`. At position 0 the digit goes in front and the cursor jumps to the end. I am keeping that front-insert behaviour as it stands, because this is only a cleanup.

The two file helpers each build a `File`, store it in a local, and return it on the next line. Returning `new File(getFileName)` directly is the same thing with less code.

The `findViewById` casts are the part I need to handle with care. For `WebView webView = findViewById(R.id.webview)` the cast can only be dropped if the SDK we compile against has the generic `findViewById`, which infers the target type from the assignment. I should confirm the compile SDK level in the build configuration before relying on that. In the list adapter's `getView`, many calls cast to `Button` or `TextView` only to call `setEnabled`, `setVisibility` or `setOnClickListener`. Those are all methods on `View`, so the casts can go. The calls that use `setText`, `setGravity` or `setTextSize` need `TextView`, and without a target type the generic would infer just `View`. I keep those casts exactly as they are. That is why some casts on `btnFileDel`, `btnFileMake` and `tvFileName` stay while others on the same views go.

I am not touching the anonymous listeners that copy `selFileNum` into their own `pos` field. That copy is what gives each row the right index, and it is unrelated to this cleanup. Nothing outside this file should need to change, because all of these edits are inside method bodies and imports.

Since the goal is no change in behaviour, tests should pin down what users see today. For `setInput`: insert a digit in the middle of existing text and check the result and that the cursor moves right by one. Insert at position 0 into "12", which should give "312" with the cursor at the end. Insert into an empty field. For the delete handler: pressing it at cursor 0 must not throw, and elsewhere it must remove the character left of the cursor. For file naming: a typed name must give a path ending in that name plus ".csv", and an empty name must give just ".csv". For the list: the title row must still hide the delete and return buttons and show "戻る" on the make button, and data rows must show the file name and hide the make and return buttons.